The IM download manager is typed everywhere as `download.DownloadTask`. That is the name of a single task, not of the component that performs downloads. The naming misleads readers and clashes with the real per-message task classes such as `AudioDownloadTask`. Callers should instead see a type whose name says it is a downloader, and behaviour should stay the same.

Today `ChatConfigBase` holds a volatile `downloadManager` field of type `DownloadTask`. `getDownloadManager()` fills that field lazily from `MediaUploadConfig.getImClient(context)`, which relies on `init` having set the context. The type name is the problem. The field and getter are named as a manager, `FileUpDownloadApi` documents it as "下载器", and activities pass it into `AudioDownloadTask` and `ChatMsgResendTask`. So the object is a downloader that builds tasks, yet it is called a task. I'm renaming the type to `Downloader`. I'm not adding a wrapper or alias, because an alias would leave two names for one concept.

The rename has to land in every file at once. That covers both `ChatContext` interfaces, `ChatEnvironment`, `FileUpDownloadApi` and its `ManagerFactory`, and every activity's local variable. If any of these is missed, the build fails. The lazy null check and the init-order assumption stay as they are. `getImClient`'s return type probably also needs to become `Downloader`, and that still needs a look. Compilation is the real test. A quick check that `getDownloadManager()` still returns a cached instance would also be worth having.